When the user switches days quickly in the message list, an older, superseded load can finish after a newer one. It then wipes out the paging state and cached messages the newer load already filled. Stale loads should leave the current day's results alone.

In MessageViewModelV2, the function that applies a day's results takes targetDay from day. If resetPaging is set, it calls resetPagingForDay(targetDay) with no check on whether the calling coroutine is still wanted. Before this point the load waits on the calendar, and that wait is probably non-cancellable. So a job cancelled during the wait still runs on afterwards. It resets paging and the cache on top of whatever the newer load has written. I could track a generation counter or compare the day against the current selection. But the newer load already cancels the old Job, so the simplest fix is to honor that cancellation right before any mutation. I'll use currentCoroutineContext().ensureActive().

The CancellationException it throws should reach the existing catch handling in the flow. That handling probably needs a check so it isn't surfaced as an error. A test should start a load, start a second one while the first is blocked on the calendar, and then release the first. It should assert that the second load's paging and cache survive.